The camera screen starts the claim-creation screen and handles its result using a bare 2000 that is meant to equal the request code that screen defines. If the two values drift apart, the camera screen silently stops closing after a claim is created. The launch and the result handling should refer to that screen's own request-code definition so they always agree.

Right now CameraActivity launches CreateClaimActivity with startActivityForResult(intent, 2000) and matches the result under case 2000 in onActivityResult. There, only RESULT_OK calls finish(). Back (RESULT_FIRST_USER) or cancel leaves the camera open. The comment above the case label itself says 2000 is supposed to match CreateClaimActivity.REQUEST_CODE_CAMERA_CREATE_CLAIM, so the link holds only by convention. If someone changes that value, the literal no longer matches it, and the mismatch breaks the close-on-success flow without any compile error.

I plan to use CreateClaimActivity.REQUEST_CODE_CAMERA_CREATE_CLAIM in both places. That ties the request and the handler to one definition. Copying the number into a local constant would only move the duplication. Because the name appears in a case label, it has to be a compile-time constant, so I still need to check that it is declared static final int. The two comments that name 2000 should be reworded so they no longer cite a value that could go stale. Behaviour should stay the same: a test should confirm that a RESULT_OK result for this request code finishes the activity and that any other result code keeps it open.